The code calls a project-local RuntimeChecks helper for null and initialization checks. The Kotlin standard runtime already provides these checks. Move this file, and the rest of the codebase with it, onto the standard runtime checks so the project does not keep a parallel helper.

In FocusStateNode, after the focus-properties dispatch, the code reads focusProperties2.element. If that holder is still null, it calls RuntimeChecks.throwUninitialized("focusProperties") and then `throw null` so the compiler sees the branch end. The other files are moving in the same direction: RuntimeChecks.checkNotNullParameter and areEqual become Intrinsics calls, UnitValue becomes Unit, and LambdaBase becomes Lambda. Here the matching replacement is Intrinsics.throwUninitializedPropertyAccessException, called with the same property name.

The behaviour should stay the same, so I keep the `throw null` after the call and leave the focus-clearing logic as it is. The new call needs an import of kotlin.jvm.internal.Intrinsics. Whether the old helper raised the same exception type needs a look, because callers or tests may depend on it. A test should check that an empty holder produces an UninitializedPropertyAccessException that names "focusProperties", and that a holder that gets filled still leads to the normal focus decision.